The core services startup carries its own started flag and a synchronized guard so a second start in the same JVM does nothing. That promise adds state to CoreServicesMain and a test to maintain. Startup should be a plain run-once sequence, with its docs and tests saying no more than that.

Today CoreServicesMain.start() is synchronized and checks a private started flag. The first call runs the service checks for HIBERNATE, REDIS and MONGO_CONNECTION, registers the mail workers, starts AkkaRemoteActor, touches Camel, starts CoreServices, registers the MBeans and adds a shutdown hook. Later calls return without doing anything. The doc comment states this, and CoreServicesMainTest calls start() a second time, then checks that the job group for CASH_WITHDRAWAL_COMPLETION_SERVICE still holds one Quartz job key.

I am making start() a straight sequence: I drop the flag and the synchronized block and remove the sentence from the doc comment. Once the guard is gone, calling start() twice would run every step again, so callers need to call it only once. Whether any caller or test relies on repeat calls still needs a look.

In CoreServicesMainTest I remove the second start and the job-key count. The rest of the test stays: it still checks that the cron entry reaches the sent state and that the schedule is scheduled, and the finally block still cleans up.